The recents row click handling is littered with explicit String casts on every read of the fragment's numbers list. The casts add noise to long conditions and constructor calls, and they hide what type the list actually holds. Similar redundant casts appear in the recents adapter and the group fragments. I want these reads cleaned up so the code relies on the list's declared element type. Selection, deselection and recipient creation must behave exactly as they do now.

In RecentRowClickListener, every access to adapter.fragment.numbers.get(position) is wrapped in a String cast. There are three such places. One is the match test for linked rows, which compares contactIds against groupId and the number against the recipient's address. Another is the Recipient built for a linked contact with its type. The last is the Recipient built for an unlinked number, where the number fills both the name and address arguments. The casts probably date from when numbers was a raw list. With the list typed to hold strings, they do nothing except clutter already long lines.

I will drop only the String casts on numbers and leave the surrounding logic alone. The (long) cast on contactIds.get(position) stays, and so does the explicit (long) -1 added to templates. The equals comparison, the argument order of the Recipient constructor and the empty type string for unlinked numbers are also unchanged. Type inference then handles what the casts did by hand. If numbers were still raw, the compiler would reject the Recipient constructor calls, so the list's declaration probably needs a look to confirm it carries the element type.

RecentsAdapter reads numbers the same way, so its casts go too, including inside the "type: number" text. The group fragments get the same cleanup on templates, attachments and map values. There, Long and Integer comparisons against primitives still unbox, so == keeps comparing values. There is no new behaviour to pin down. A test should check three things. Tapping a linked row toggles the matching recipient. Tapping an unlinked number adds a recipient whose name and address both equal the number. The adapter still checks the right rows.